Several paged list screens, including the simulated revokable-orders screen, each carry their own copy of the same paging and error-toast code: a private page counter, the "first page replaces, later non-empty page appends" rule, and an "only toast when the message is non-empty" check. The copies are identical today but can drift apart, and a fix in one is easy to miss in the others. All these screens should share one definition of paging and message display, with no change in what the user sees.

In this fragment, addItems sets pageIndex to 1 and calls adapter.setData on page 1. On a later page it calls adapter.b and records the page, but only when the list is non-null and non-empty, so an empty page leaves the counter where it was. A failed response, a failed cancel in the cancel callback, and onError each toast the message only when TextUtils.isEmpty says it has text. AllFundRecordFragment, SimulateTradeDetailFragment, RedEnvelopeDetailFragment, TopUpRecordFragment and StockOrderListFragment repeat the same block almost word for word. TopUpRecordFragment's comments spell out the rule: load-more asks for the page after the last one shown, and an empty page keeps the index.

All of them extend BaseListFragment, so I'll move the logic there: a showPage(page, adapter, list) that keeps the page index and applies the replace-or-append rule, and a showMessage(msg) that toasts only non-empty text. I'll drop each fragment's private pageIndex. Whoever reads the counter for load-more probably needs to read the base's copy instead, so I have to check every place that uses it. I prefer the base class to a static helper because the page counter is per-fragment state and the base already owns the list lifecycle.

Edge cases to keep exactly: page 1 with a null list still goes to setData as before, an empty later page neither appends nor moves the index, and a null or empty message shows nothing. This file still needs the Toast import for the cancel-success message; TextUtils goes. Tests should pin down these cases: page 1 replaces, a non-empty later page appends and advances, an empty later page does neither, and an empty message raises no toast.